Screens whose cursor loader reads the "activities" content URI only get the activities table's own columns. An activity's destination, thread (with the thread's merchant and poster) and badge are missing. Rows that need those columns cannot show them. The activity feed should read these related columns the way actions, updates and comments already do.

Today buildTableName maps a content URI to a FROM clause. It adds LEFT JOINs for threads, list banners, actions, updates and comments. Activities have no case, so they probably fall through to the bare table name, and any column the screen asks for from threads, merchants, users, badges or the destination tables is absent. I'll add an "activities" branch. It reuses destinationJoins keyed on activities_destination_hash, the way the list banner's destination is joined. It also joins threads on activities_thread_id and then merchants and users off the thread, mirroring the actions branch. Last, it joins badges on activities_badge_id. Reusing the existing helper rather than writing the destination joins out by hand keeps the destination columns in step with the other screens.

Every join is LEFT, so activities with no thread, badge or destination still come back as rows. I need to check that the badges table's columns don't collide with the names of the columns already selected. I'll also update the method's doc comment to list what is now joined. A test should load an activity that has a thread and a badge and confirm the thread's title and the badge's columns are read. It should also load an activity with neither and confirm that row still appears.